The activities and the TV fragment build their banner and interstitial ad requests from types with inconsistent or unclear names. ContactActivity uses one pair of names, while the other screens use a different pair for the same thing. All ad-loading code should use one clear, consistent pair of names so the ad setup reads the same everywhere.

ContactActivity builds its banner request in two steps. It creates a BannerConfig with the argument 12 and wraps it in a BannerRequest. Then it calls adView.a with that request and attaches a CounterAction listener. ScreenMirrorActivity and TvFragment do the same two steps with unclear names, e0_2 and g_2. So one concept has two sets of names, and the flow is hard to follow when comparing screens. The rename across the project gives the builder and the request one descriptive pair, RequestBuilder and AdRequestData. This activity has to switch to them too, or it stops compiling once the old types are gone.

The change is only names. The argument 12, the call to adView.a and the listener setup all stay as they are. Each screen's call stays in its own place rather than moving to a shared helper. That keeps the edit mechanical and easy to check. Nothing new needs testing beyond the project compiling and the contact banner still loading.